The length of a day in milliseconds appears as a bare 86400000L literal across the calendar views and grid managers. One place even builds the same value under the misleading name nbMillisInWeek. I want one shared, clearly named definition so the day-arithmetic is readable and can't drift between copies.

Right now DayEventView computes the local time of day by adding the zone offset at the displayed date to the event start and taking the remainder modulo 86400000L. The week views, the day and week grid managers, WeekListView and the day and week modes repeat the same literal, to divide timestamps into day numbers, to take a remainder or to subtract one day from an end timestamp. EventsWeekMode also holds a local nbMillisInWeek that is really one day's length, and it divides the difference by 7 to get weeks. I'll put one constant, NB_MILLI_IN_DAY, on CalendarUtils, since that class already serves these views, and drop the misnamed local so its comment talks about the day's length.

This is purely a rename of the value, so the constant must stay a long equal to 86400000. If it were an int, products and modulo results could differ. Existing DST behaviour, using the displayed date's offset or the fixed GMT_OFFSET, stays as it is. Any remaining literal copies in the other files still need a look. A test only needs to pin the constant's value and confirm that positions are unchanged for an example such as 09:30 local.